LogoffTipVM's account deactivation and SMS code calls still go through the older generic coroutine launcher, not the base library's request helper that network calls are meant to use. Move both onto that helper so API handling in this screen matches the rest of the app.

Right now `logoff` and `sendSmsCode` both call `launch` from the libbase extensions with `block`, `success` and `error` lambdas. `logoff` sends a `DeactivateAccountReq` and, on success, clears user, member and app config data before setting `logoffState` to Success. `sendSmsCode` sends a `SendSmsReq` and reports only through `smsState`. The base library offers `request` in the same extensions package, and it probably takes the same named parameters. So the change is to swap the import and the two call names while leaving the lambdas as they are. I'm not wrapping or rewriting the handlers, because their ordering and their separate states are what observers depend on.

I still need to check that `request` keeps `launch`'s semantics for the error lambda and for cancellation. It may add its own loading or error handling, and that could duplicate what `logoffState` and `smsState` already report. Tests should pin down that a successful logoff clears the managers before `logoffState` turns Success, and that an SMS failure touches only `smsState`.